When a recording's duration is long enough that each step between route points takes longer than the half-second zoom ramp at the start of playback, the route line does not reliably get drawn through to the final stop. At 60 seconds, for example, the recorded video may lack the finished route. The route should draw in full whatever the duration, because a video missing its route is useless to the user.

The existing tests play with the default duration, where a step between points is shorter than the half-second zoom ramp, and there the line appears. With VelraLinConfig.duration at 60_000 a step is about 600 ms, so it outlasts the ramp. My guess is that drawing is tied to the ramp's timing, so once a step runs past it the polyline update is dropped or never reaches the last point. I still need to trace how play() schedules the zoom against the per-point drawing to confirm this. The fix should keep the route drawing on its own timeline. Simply lengthening the ramp would only move the failure to longer durations.

The test sets the 60-second duration and launches screen.play() on the fragment's lifecycleScope, as the fragment itself would. It then idles 70_000 ms so the whole playback finishes. Finally it reads the polylines list from the GoogleMap instance through reflection, because there is no public getter. The assertion is deliberately loose: some polyline must contain a point within 1e-6 of the end stop's latitude. That checks the route reached the last stop without fixing how many lines the drawing uses. The other fragment tests should keep passing with the default duration.